The fragments still subclass the old generic base class and override its old inflate hook. The base fragment API has been renamed across the app, so pages like the bank tab no longer match it. They need to move to the renamed base class and hook so the app compiles and behaves as before.

Today BankFragment extends BaseFragment<FragmentRechargeTabBinding> and overrides inflateBinding, which returns FragmentRechargeTabBinding.inflate(inflater, container, false). The shared base is moving to BaseBindingFragment, and its abstract hook is now createBinding with the same parameters. That means this override would either fail to compile or no longer be called. GameListFragment, HomeFragment and PersonalCenterFragment2 are switching the same way. I could keep an alias under the old name, but then two parallel base APIs would live on. A straight rename at each subclass is clearer.

For this file I only change the superclass and the override name. The inflate call stays the same, and so do the fixed tab order (recent betting 0, withdraw 1, transfer 2) and its casts. It is still worth checking for any other calls in this file to renamed base helpers, such as launchActivityForResult, which becomes openActivityForResult in GameListFragment. A useful check is that the bank tab still inflates and shows all three child pages in that order.